Several screens start activities for a result using bare literals: the video players use 2 and voice search uses 1. The code that receives the result has to match those numbers by hand. Each request code should have one named, shared definition so the callers and the result handler cannot drift apart.

Right now VideoPlayerActivity's two start methods call startActivityForResult with the literal 2. FavoritesPlayerActivity's two start methods do the same, and only a comment on the first explains what the number means. SearchController's voice recognition call uses 1. The activity that handles the result, probably MainActivity, has to compare against those same bare numbers, so renumbering one side would quietly break the match. I'll define named request codes on MainActivity and refer to them from every caller, since MainActivity is the one that interprets the results. A per-player constant would still leave the two player classes needing to agree.

The values have to stay the same, 2 for the video player and 1 for voice search, so existing result handling keeps working. FavoritesPlayerActivity needs a new import for MainActivity. MainActivity's onActivityResult still needs a look, so it switches on the same constants. The comments in VideoPlayerActivity and FavoritesPlayerActivity that say "request code 2" should probably be updated too. A test should check that a RESULT_OK from the player with key_open_subscription_promo still reaches the promo handling, and that voice search results still arrive.